The view binding classes for our dialogs, fragments and activities import and apply annotations from the support annotation package under the unclear names `at` and `i`. Those names probably do not resolve, which blocks compilation and leaves the constructors' threading and `unbind` contracts unstated. They should carry the real, meaningful support annotations.

In `NewBindMobileDialogFragment_ViewBinding`, the constructor taking the target and a source `View` is marked `@at`, and the overriding `unbind()` is marked `@i`. Both are imported from `android.support.annotation`. I can't tell what those names stand for, and they probably aren't real members of that package. So the file likely fails to compile, and at best the annotations tell lint nothing. Judging by where they sit, the intent is clear. The constructor looks up and wires views, so it belongs on the main thread, which means `@UiThread`. `unbind()` is an override that subclasses must chain, which means `@CallSuper`.

I could simply delete the two annotations. Swapping in the proper ones is better because they keep the thread and super-call checks that lint can enforce. The same broken pair appears in the other `_ViewBinding` classes, including `MyWalletActivity_ViewBinding`, which has two constructors that both need `@UiThread`. Those classes should all be fixed together, and any remaining files still need a look for the same imports. Nothing at runtime should change. In particular, a second `unbind()` in these classes still throws because `target` has already been cleared. The test that matters is that the module compiles and that binding and unbinding behave as before.